The GameCanvas fields collectedCount and stageLimit have misleading names. collectedCount actually holds the number of words still on the map, and stageLimit holds the level's word goal. Each use needs a comment to explain what it means, and the tests read wrong. The fields should get names that say what they hold, with no change in behaviour.

Right now collectedCount is set to zero when a level loads. It goes up by one for each word sprite placed and down by one in collectWord. So it counts the words left, not the words taken, and the code has comments saying so. stageLimit is loaded from GameData.wordGoals[currentLevel]. The level-end check ends the level when the count reaches zero or equals itemCount minus the goal. I'm renaming the fields to wordsOnMap and wordGoal. A rename fixes the confusion and changes no logic. The other way, flipping the counter so it really counts collected words, would change the end check, the HUD math and the load loop, and would risk off-by-one bugs.

These are public static fields, so every test that reads them has to be updated too. That includes this level-end test, the play test and the helper loop in the later-level test. Other code may use them as well and still needs a look. The asserted values stay the same, which shows nothing changed.